Saved favourites never come back. Loading favourites of a product type returns an empty list even when matching products were saved, and saving a favourite stores nothing at all. Users should get back the products they saved for each type, each product kept once under its latest save.

In HistoryJsonDbHelper, the load method checks that the cursor has a first row and creates the list. It then runs an empty while (mCursor.moveToNext()) loop. Nothing is added, so the caller always gets an empty list when rows exist. The first row would be skipped anyway, because moveToFirst already sits on it and the loop advances before reading. I'll switch to a do/while that reads the current row and then advances. For each row it parses the TXT_JSON column back into a CollectItem with fastjson. A null cursor or zero rows still leaves list null, which the tests probably rely on for an empty type.

The other half is User.save. It is empty today. It needs to write the pid, type and JSON into the LIKE table through insertData, which deletes the product's earlier row first. Tests should check two things. Items come back per type, newest first. And re-saving a product under another type moves it there once.